The big value presenter that a layout includes to show a TintedIconState currently displays nothing from that state. It is handed the state but never shows the icon, the label or the value. Screens that include it, such as the heat regulator area, therefore show an empty tile. The presenter should show the state's icon drawn in the state's tint, along with its label and its value, and it should clear them when no state is set. Users then see the reading the tile is meant to present.

Right now LayoutValPresenterBigBinding maps one view, the root LinearLayout at index 0. Its executeBindings only resets mDirtyFlags and binds nothing. So mViewModel, the TintedIconState passed in by the including layout, is stored but never reaches any view. The layout presumably holds an icon and two text views, and the binding simply never touches them.

My plan is to map four bindings instead of one and keep the ImageView at index 1 and the TextViews at 2 and 3 as fields. Each gets its tag cleared, as the root's already is. In executeBindings I read mViewModel once into a local. I set the icon drawable from getIcon(), the label from getLabel() and the value from getValue(), and each falls back to null when there is no view model so that a cleared state empties the views. The tint comes from getTint().get(), applied with setColorFilter. I apply it only when a view model exists, because there is no tint to read otherwise. One edge: with a null view model, the last colour filter stays on the image view. The drawable is null in that case, so nothing visible is tinted. I also still need to check that the view indices match the order of the views in the XML.

I'm not adding observation of the tint as a field the binding watches. The super call keeps 0 local fields, so later tint changes show only when the binding re-executes. The toolbar binding does observe its LiveData, but this presenter is simpler. A test should set a TintedIconState, execute pending bindings, and check the drawable, the colour filter and both texts. Setting the view model to null should then clear the drawable and both texts.